The chat API client names its methods and endpoint constant as if they fetch messages from a chat, but both the paged load and the refresh call the "chat-list" action and deliver results through onChatListLoaded. That misleads anyone reading or calling the code, especially next to the real message and unread-message calls in the same class. The methods that load and refresh the chat list should be named for what they return. Server behaviour and request parameters must not change. Only the names callers use change.

Right now getChatMessages(offset, isFavorite, listener) sends a GET to API_CONTROLLER_CHAT plus API_ACTION_GET_MESSAGES_FROM_CHAT, whose value is "chat-list". It passes the offset and adds isFavorite=1 when the flag is non-zero. refreshChatMessages(count, isFavorite, listener) calls the same endpoint with offset 0 and limit set to count. The callers in ChatListDataProvider, refreshData and the page load, handle the result in onChatListLoaded as a List of Chat. So the data is the chat list, and the "messages" wording is simply wrong. That matters more here because the class also has a message controller and an action for unread messages.

I am going to rename the constant to API_ACTION_GET_CHAT_LIST, and the two methods to getChatList and refreshChatList. The string value "chat-list", the parameters and the response handling all stay exactly as they are. That makes this a rename with no change in behaviour. API_ACTION_GET_BOOKMARKS also holds "chat-list", and bookmarks are loaded through the same calls with isFavorite. Folding it into the new constant is tempting, but I am leaving it alone to keep this change minimal.

Because the methods are public, every caller has to be updated at the same time. The two in ChatListDataProvider are the ones I know about. I still need a project-wide search for getChatMessages and refreshChatMessages, including any subclasses or mocks, so that nothing else breaks the build. A test, if one exists, should check that both methods still hit "chat-list" under the chat controller with unchanged offset, limit and isFavorite parameters.